The shop-voucher list adapter calls setText with raw integer literals as view IDs, and not with R.id references. These numbers can point at the wrong view, or at nothing, whenever resources are regenerated. The voucher name and discount need to bind to their named views reliably.

In convert, ToShopVoucherListAdapter sets the voucher name with 2131364113 and the discount rate with 2131364114. Every other binding in the method already uses symbolic IDs: R.id.tv_money, R.id.tv_not_discount and R.id.tv_take. The hardcoded values are generated resource IDs. They only match while the R class assigns exactly those numbers, so adding or removing any resource can silently shift them. The item layout has tv_voucher_name_text and tv_voucher_discount, so I switch to R.id.tv_voucher_name_text and R.id.tv_voucher_discount. Both views should still be checked in the item layout. I'm not adding a lookup-by-name or constants, because R.id is the established pattern here.

The same literal-ID problem appears in the combo, photo and goods-detail template adapters. Those also use numeric drawable and color IDs, and they get the same treatment. A test should bind a sample ToShopVoucherBean and check that the name and discount_rate text land in the expected TextViews.